A carrier's call price is named "per minute" everywhere in the code and in comments, but calls are actually charged once for each chat message sent during a call and once when a call is placed. Time is never measured. The name misleads anyone reading or extending the billing code, and the peering price examples describe rates "per minute". The price should be named and described as a per-call-message price, with charging left exactly as it is.

In this chat listener, when a subscriber with service and a non-null carrier speaks in a call, the code checks their balance against `carrier.getPricePerMinute()`. It then sends the message and pays the carrier owner that same amount. In `Carrier`, that accessor simply returns `pricePerPhoneCallMessage`, and a comment there admits that no per-minute conversion is applied. `setPricePerMinute` writes the same field. So the value always was a per-message price, and only the name and the comments are wrong.

I could make the price truly per minute by tracking call duration, but nothing here measures time, and that would change what players pay. I could also keep the old name as an alias, but the accessor is only used inside the project, so a clean rename is simpler and leaves nothing stale. I'll rename the getter to `getPricePerCallMessage` and the setter to `setPricePerCallMessage`. I'll also update the comments that say "pricePerMinute" or "one minute's price".

The rename affects every caller. That includes the chat listener here, call placement in `NetworksManager` and `CarrierRegistry`, the two-carrier sum in `ChatManager`, and the peering summaries, whose example comment should say "per message". Other files probably call the setter, for example where carrier prices are loaded, and those still need a look. Any saved or config key names should probably stay as they are so existing data still loads. Tests should check that the getter returns the stored message price, that the setter round-trips, and that the amount charged per chat message is unchanged.